The mosaic editor misbehaves in several ways. Reopening it can crash because the gesture guide is inflated a second time. When memory runs out while preparing the effect buffers, the error is silently swallowed: the progress dialog stays up forever and later passes may draw into recycled bitmaps. Hiding the editor while preparation is still running can recycle bitmaps that the background thread is using. Tapping the eraser a second time turns eraser mode off, but the labels still highlight the eraser. Each of these should recover cleanly, and the labels should always show the active tool.

Right now `showGestureGuide` always looks up the `ly_guide_mosaic` stub and calls `inflate()` on it. A ViewStub replaces itself once it is inflated, so the second time the guide is shown the lookup probably returns null and the call crashes. I will inflate only when the stub is still there. After that I set `guideView` visible in either case, so a guide that was dismissed earlier appears again. The `relat_i_know` listener wiring stays as it is.

The out-of-memory path is the real problem. `createBitmaps` recycles `mosaicBitmap` and `blurBitmap` before it allocates new ones, but it does not clear the fields. If `createBitmap` then throws, the field still points at a recycled bitmap. The empty catch swallows the error, so `prepareMosaicAsync` goes on into `createPixelatedBitmap` and `createBlurBitmap` against that stale state. The outer catch in the thread is also empty, so the ready message is never sent and `dialog` never closes. I will null each field right after recycling it and rethrow from `createBitmaps`. The failure then reaches the thread's catch, which posts to `uiHandler` to dismiss the dialog and call `hideListener.onHide(BeautyActivity.EditType.Mosaic)`. I considered a retry with smaller buffers, but that is more speculative. Closing the editor is a clear, recoverable outcome, and I am updating the doc comment on `prepareMosaicAsync` to say so.

The second issue is concurrency. `releaseBitmaps` runs on the UI thread and recycles `originBitmap`, `mosaicBitmap` and `blurBitmap`, while the preparation thread may be reading from or drawing into them. I am adding a single private lock object that three places hold: the whole preparation body, all of `releaseBitmaps`, and the block in `onHiddenChanged` that loads `originBitmap` and sets `bitmapWidth` and `bitmapHeight`. With that in place, a release cannot happen part-way through a preparation pass. Once the preparation thread gets the lock, it checks whether `originBitmap` is null. If it is, the editor was released while the thread was waiting, and it returns without building anything or sending message 1. Using one coarse lock is simpler than adding guards inside each drawing helper, and contention is low because these paths run rarely.

One thing I want to check is that nothing on the UI thread holds the lock for long. `onHiddenChanged` now decodes the origin bitmap while holding it. That blocks only if a preparation is in progress, and that thread does not wait on the UI thread, so it cannot deadlock. The UI thread can still stall until the preparation finishes, though. I should also confirm that `mosaicView.recycle()` inside the lock does not call back into anything that needs the lock.

The eraser case is simpler. It currently always highlights the eraser label and greys the pen and blur labels, even though `eraserMode` toggles. I will flip the mode first and then derive all three colours from it. The eraser is highlighted only when `eraserMode` is on. Otherwise the pen label is highlighted for `MosaicEffects.EffectType.MOSAIC` and the blur label for `BLUR`. That matches what `updateMosaicMode` will apply.

Tests should cover these cases:
- Showing the guide twice does not crash, and the guide is visible the second time.
- If allocation throws OutOfMemoryError, the bitmap field being allocated ends up null, the dialog is dismissed, and the hide listener is called with the Mosaic type.
- Releasing while a preparation is waiting on the lock leads to no ready message.
- Tapping the eraser twice returns the highlight to whichever effect was active before.